The privacy and terms link handler sends users to the legal pages through two helper classes with unclear names that sit under the androidx.lifecycle package. One builds the route entity and the other dispatches it. This code is not part of lifecycle and the names say nothing about what it does, so the click path is hard to read and hard to trust. The same pattern shows up in many other click handlers. I want this listener to build and route its entity through the app's own routing layer, with behaviour unchanged: same route code, same URLs, same null-context handling.

LegalLinkListener reads the view tag. When it equals "Privacy Policy" it opens the privacy page. Any other tag goes to the terms page. Each branch fetches the app context from AppFbContext and gets an entity from lOClVINjVsStLZzxRxphqtTmymSTSqe_2.vKkBdDgLOnNADrzPTZPqDwOXAeLyyKdQb(1). It then builds an FbWebIntent through ReflectionHelper after making the non-public no-arg constructor accessible, and sets the URL from the global config's html section, falling back to an empty string. If the context is non-null, it hands the context and entity to PTISbeRCfOJlIBilTmwkbBQCaLMQZTkdd_2.vKkBdDgLOnNADrzPTZPqDwOXAeLyyKdQb. Those two classes are imported from androidx.lifecycle, but the work is really route construction and dispatch.

RouteActionEntity already has a constructor that takes the route code, and AppFbContext.getRouteParser() provides parserRouteAction(context, entity). So I build the entity directly with RouteActionEntity(1) and dispatch through the parser. After that, both androidx.lifecycle imports can go. RouteActionEntity is probably already imported here, since the entity's type is declared. The other call sites get the same rewrite and their own imports, keeping each route code as it is (4, 7, 18, 23, 1011). I leave the reflective FbWebIntent construction alone, because that part is unrelated to routing.

One point to check: getRouteParser() is dereferenced with !!, so a missing parser would now throw rather than go wherever the old helper went. I should confirm how the old dispatcher behaved when no parser was set. The null-context guard stays, so no dispatch happens without a context. A test should confirm three things: the privacy tag routes with code 1 and the privacy URL, any other tag routes with code 1 and the terms URL, and a null context produces no parser call.